After a sign-in through the typed network path, the home screen gets the login and birthday bonus extras as ints. The JSON path sends the same keys as Strings. The home screen can therefore miss the day's bonus depending on how the user signed in, for example after activating a new account. Both paths should deliver these extras as Strings so the bonus shows either way.

In afterLoginNetwork(WSLogin), the intent for MenuActivity is built with FRAGMENT_TO_OPEN set to 11. It then puts bonusLoginNeuros, bonusLoginQis and bonusBirthdayNeuros as ints under BONUS_LOGIN_NEUROS, BONUS_LOGIN_QIS and BONUS_BIRTHDAY_NEUROS. The method's own comment notes that the JSON path puts Strings under the same keys. A receiver that reads these keys as Strings gets null on the typed path, so the bonus dialog probably never appears after that kind of login. I could make the reader accept both types, but the JSON path and the receiver already agree on Strings. Making the typed path send String.valueOf of each value is the smaller fix. It keeps one contract per key and drops the per-path exception from the comment.

Zero bonuses become "0" rather than the int 0, which matches the intent always carrying all three keys. Tests have to change with it. LoginControllerTest now reads BONUS_LOGIN_QIS with getStringExtra and expects "5". SignInJobsTest's assertHome takes Strings on either path, and the register-then-activate test should also start the home intent and check that the bonus dialog appears.